The instrument details screen shows the open positions on its instrument, but you cannot close them from there. Users should be able to close a single position, or all positions on that instrument, straight from that screen, using the same confirmation dialog the trades list uses.

The TradeRepository interface exposes getTradesList(accountId), which gives the list held for an account, or null when none is held. It also has closePosition and closeOrder. The close component that the instrument screen will host, ClosingPositionViewModel, needs two lookups. The first is every position on one instrument, for closing several at once. The second is a single position by its positionId, for closing one. I add both as default methods on the interface, built on getTradesList and filtering positionList by tradeData.symbolName or finding by positionId. That way no implementation needs to change, and the lookups stay in one place instead of being repeated in each use case.

When no list is held, the instrument lookup returns an empty list and the id lookup returns null. Callers must treat those results as "nothing to close", not as an error. The match on symbolName is exact.

Tests should cover three things: that only positions on the named instrument come back, that a missing id gives null, and that a null list gives empty or null.

Alongside this, ClosePositionUseCase gets an overload that takes a Position and closes all of it, and the ViewModel and screen are wired up to use it.